Toast calls across the app still go through the old top-level context extension for showing a string resource. Call sites should use the consolidated toast helper on the shared app utility object, so toasts have a single entry point. The skip-when-no-context behaviour must stay.

Today avatarMenuClick shows the loading dialog, runs the request and, on Result.Success, hides the dialog. It then calls showToastRes as an extension on a nullable context with R.string.im_mb_card_send and false. The safe call means no toast appears when the page has no context, as the comment says. Many other call sites are moving from the app.util extension to the helper on AppUtils, which takes the context as its first argument. This file should follow the same pattern so the old extension can go away.

The edit is small: I change the import to app.util.AppUtils.showToastRes and pass the page's context, the resource and the false flag as arguments. The context is nullable, so I have to check that the AppUtils helper accepts a nullable Context and does nothing when it is null. Otherwise the documented skip is lost. I also need to make sure the argument compiles as a plain nullable reference. A test should pin down both cases: a toast on success when a context exists, and no crash and no toast when it is null.